PlaceTransform2 does its string work through opaque helpers named X1.k_2.d0, X1.r_2.J and X1.k_2.i0. You cannot tell from these names what each step does. That makes the three modes hard to check. Those are taking the last path segment, turning newlines into commas in a contact's text, and trimming the normalized address. I want these calls to use the standard Kotlin string functions whose names state their behavior. The results must stay the same.

Today mode 0 passes the input string to X1.k_2.d0 with a '/' separator. From the surrounding intent, that probably returns whatever follows the last slash. Mode 1 takes a list, reads the name at index 0 and the text at index 1, and runs the text through X1.r_2.J with '\n' and ','. It then collapses ",\s*" to ", " and trims with X1.k_2.i0 using ',' and ' ' before building the ContactPick. I'll map these to StringsKt.substringAfterLast, StringsKt.replace and StringsKt.trim. Their names show what happens. The other files in this sweep are moving to StringsKt for isBlank, trim, removePrefix and equals.

Defaults are the part I have to be careful about. For substringAfterLast I pass the input itself as the missing-delimiter value, so a string with no '/' comes back whole. That needs confirming against what d0 did. replace gets an explicit ignoreCase of false. trim with the chars ',' and ' ' strips those characters from both ends only. The regex step stays as it is. A test should pin down these cases:
- "a/b/c" gives "c", and "abc" with no slash gives "abc".
- A multi-line address such as "Main St\nCairo" becomes "Main St, Cairo".
- Leading or trailing commas and spaces are removed.
Once every call site is moved, the X1 imports elsewhere can go.